The 3DS2 challenge's view model can't be built or used yet. It has an eleven-argument constructor that keeps nothing and isn't a lifecycle ViewModel. The challenge screen needs one real view model that holds its args, reporter, store, client and transaction service and outlives configuration changes.

Today BasicLevelBuilder is an empty open class whose constructor takes eleven untyped arguments and stores none of them. Nothing can read the sheet args, the transaction service or the work context back from it, and it doesn't extend androidx.lifecycle.ViewModel, so a ViewModel factory can't hand it out. Around it, the factories it depends on are becoming real: the error reporter, certificate validator, transaction service, sheet client, logger and IO work context now have actual constructors or get() bodies. So the view model should keep what it receives.

I'll make it a primary-constructor class that extends ViewModel and exposes each argument as a @JvmField. I'll type the args as SheetState, the transaction service as transaction.TransactionService and the instant-app flag as Boolean. The rest stay Any? until their types settle. Callers that pass something else for those three will now fail to compile, so every construction site needs a check. A test should pin that each field keeps the value given and that the class is a ViewModel.